In ReceiptTypeActivity, the private method that fills the merchant-name and transaction-amount header is called installCrashHandler, which says nothing about what it does. Anyone reading onReload's caller is misled. The method should be renamed to describe its real job, with behaviour unchanged.

Right now installCrashHandler in ReceiptTypeActivity reads the business name from UserManager and writes "收款商户：" plus that name, or a blank when it is empty, into companyView. It writes "交易金额：¥ " plus the formatted money into moneyView. It installs no crash handler at all. The same misleading name turns up across many activities for unrelated work such as submitting a login, configuring a web view or loading lists. So I am renaming each one to match its body, and here that name is showHeader. Renaming is enough. Moving the logic inline or into onReload would blur the ordering constraint the comments describe.

Only the declaration and its single call site at the end of the setup method change. The call still runs last, after onReload binds the views and initFields sets money. The existing Javadoc already describes the header, so it stays. It is a pure rename, so a test only needs to confirm the header text for an empty and a non-empty business name, which is the same output as before.